The home feed helpers that build the listening profile and the recent-stations rail no longer match the home model types. The profile now exposes its station history as `historyStationIds`, and a station's genres are full genre objects rather than plain name strings. I want both resolvers to produce values of the current shapes, with genre id and name kept, so the home screen builds again and genre-aware features can rely on real genre ids.

Today `resolveHomeListeningProfile` fills a `recentStationIds` argument from the recent history entries, collected into a linked set to keep their order. `resolveHomeRecentStations` ranks player entries and user-station dates, then turns the winners into `HomeFeedStation`s whose `genres` are mapped to bare names, from `genreRefs()` for user stations and `dto.genres` for catalogue stations. `HomeListeningProfile` now declares `historyStationIds`, typed as a set of Int, and ranked and frequent genres as structured types. So the old argument name and the string genres no longer line up with the models.

The smallest fix is to follow the models. I rename the profile argument and keep building it the same way with `mapTo(linkedSetOf())`, so history order and de-duplication hold. The element type now has to be Int, and I still need to check that the history entry's `stationId` is an Int. For genres I build a `HomeFeedGenre` from each reference's id and name. At this point I have nothing for its other two fields, so I pass null and zero rather than invent values or fetch extra data on the recent-stations path. I also pass `HomeRecentStationCandidate` arguments by position, so those calls do not depend on its parameter names. This only works if its declared order is id, date, then the user-station flag. The stable-sort comment still holds, since player entries are added first.

Tests should pin down that on equal dates media entries still rank ahead of user stations, that both station kinds carry genres with the right id and name, and that `historyStationIds` keeps the order of the recent entries.